The fields in FinalActivity have names that are hard to read and follow no pattern. They use prefixes like "omam", "oma", "livem" and "omag" (omamCurrentView, livemtvText, omahvemoji, omasavephotoname, and others). Anyone reading or testing the activity has to decode these names before they can follow what the editor holds. The fields should use consistent, descriptive names, for example mCurrentView, mViews, tvText and hvEmoji, and the activity must behave exactly as it does now. The tests that reach into the activity's public state need to keep compiling and keep checking the same things.

FinalActivity keeps its editor state in fields with unclear prefixes. The sticker list is omamViews, the selected sticker is omamCurrentView, the text view added to frame_txt is livemtvText, the emoji strip is omahvemoji, and the save-name string is omasavephotoname. The names say nothing consistent about what the fields are. I am renaming them to ordinary Android-style names: members that were "omam…" get an m prefix (mCurrentView, mViews, mContentRootView, mFileTemp, mCurrentEffect), and views get type-based names (tvText, frameText, ibtnColorText, hvEmoji, relAllDraw, ivReset). The one lowercase-c field becomes mCutImageView. The ImageView that was omaimgshare becomes imgFilters, which is probably a better description of what it does, though I should check what it is bound to before I settle on that name.

This is a pure rename with no behaviour change. The storage choice in onCreate, between external storage when mounted and getFilesDir otherwise, stays the same. So does adding the AutoResizeTextView to frame_txt. While I am in onCreate I can drop the redundant casts on findViewById for frameText and relAllDraw, because the generic return type infers the type. That changes nothing at runtime. Doing it as a mechanical rename, rather than also restructuring the code, keeps the review easy to check line by line.

The test class reaches directly into activity.omamCurrentView, resumed.omamViews and activity.livemtvText. Those must become mCurrentView, mViews and tvText, or the tests will no longer compile. The assertions themselves stay the same. The test still checks that each a1 click selects the newly added sticker, that tapping a non-edit sticker's handle selects it first and deletes it on the second tap, that a resumed activity with Util.flag and imgCut set holds one view and clears imgCut, that the text dialog writes "Hello" in red and cancel keeps it, and that reset leaves only frame_txt with empty text.

Any other code touching these fields, such as listeners, callbacks or layout helpers inside the activity, has to be updated in the same pass. I still need to search for references outside the class, in case something else uses the public fields. The existing tests are the guard here: if they pass unchanged apart from the field names, the rename preserved behaviour.